Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another checks which screen was started next and opens it. The copies drift in form and signature. These helpers should live in one shared place that every test uses.

In ScanTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. VenueActivityTest, MainActivityTest, HealthPlanTest, CourseCoachCardTest, VenueDetailActivityTest and MyScreens each carry near-identical versions. Some take a View, some an Activity, and the Activity versions resolve the view differently: through android.R.id.content, the decor view, or activity.findViewById. The login tests borrow next from LoginActivityTest. I'll put text(View, int), text(Activity, int) and next(Activity, Class) on AppTestSupport as public statics, since it already holds shared waits and toast helpers. Each test then uses a static import, and its local copy goes away.

In ScanTest this means dropping the private method and adding the static import. The TextView import may still be needed elsewhere in that file, so I need to check it. Where a class then has no remaining use of TextView, I'll remove the import. The existing assertions, unchanged, should still pass and prove the shared helpers behave the same.